Two bugs in the video add-music screen. First, the permission result for request code 200 checks the second result twice and never the third, and it reads the array without checking its length. A partial grant can count as full, and an empty result crashes. Second, the recording-time display shows hours and minutes as "00" in some paths even after time has gone past them, so the timer reads wrong.

In onRequestPermissionsResult for requestCode 200, the condition tests grantResults[0], then grantResults[1] twice. The third requested permission is never checked, so hasPermissions can become true while it is still denied. It also indexes the array directly. An empty or short grantResults, which Android can return when a request is cancelled, throws instead of just leaving the flag false. I'll check that the length is greater than 2 and then test indices 0, 1 and 2. The existing comment says the flag only ever goes on, and a denial leaves it false so the next record tap asks again. The length guard keeps that behaviour and avoids the crash.

In the time formatter, the branch where seconds stays under a minute hardcodes minutesStr and hoursStr to "00:". The minutes below 10 and below 60 branches do the same for hoursStr. Once the count passes a minute or an hour, the display falls back to zeros. I'll build those strings from the actual minutes and hours values with the same zero-padding used elsewhere. A test should check that a mid-minute value after an hour shows the correct hours and minutes. It should also check that an empty grantResults leaves hasPermissions false.